When a draft upload fails with a 401 because the user's session has expired, the upload worker treats it as a permanent failure and gives up on the draft. Instead, a 401 should stay retryable, like timeouts and rate limits, so the draft is sent once the session is valid again.

In DraftUploadWorker, isPermanentSaveFullError decides whether a failed save-full response is worth retrying. A duplicate-key error counts as permanent. Apart from that, any code from 400 up to but not including 500 is permanent unless it is 408 or 429. A 401 therefore falls into the permanent bucket. That is wrong for an expired session, which usually clears after a token refresh or re-login, and a permanently failed draft probably never gets resent. I will add 401 to the exclusions in the return expression and update both the Javadoc and the inline comment.

I am keeping 403 permanent, since it more likely means a real permission denial. The duplicate-key check runs before the status-code check, so it keeps its current behavior. Exceptions still return false. A test should assert that 401, 408 and 429 are not permanent, while 400, 403 and 404 are.